The custom view helpers, TabLayoutWithArrow and UtilityMethods, now belong to the com.dorlania.pubgstats.customView package and no longer sit under com.dorlania.pubgtracker.customView. The leaderboard screen still imports them from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This file imports TabLayoutWithArrow and UtilityMethods from com.dorlania.pubgtracker.customView. TabLayoutWithArrow is now a Java class declared in com.dorlania.pubgstats.customView.CustomTabLayout. The other screens, the ServerRequests classes and the adapters are all switching their UtilityMethods import to com.dorlania.pubgstats.customView, so those references here probably don't resolve anymore. Everything else in this file, including the other pubgtracker imports like ServerRequests, activities, adapters and errormodel, stays the same. Only the two customView imports need to change.

I could keep typealiases or leave copies in the old package, but that would split one utility across two packages. Repointing the imports is simpler and matches the other files. I still need to check that no layout XML references the old fully qualified TabLayoutWithArrow name. A clean compile is the real test, plus opening the leaderboard tabs to confirm the arrow view inflates.